The unit tests for the networking layer include a search round-trip test that depends on particular message data behind the connection manager, on the callback running on a thread named "network", and on a ten-second wait for an answer. It ties the suite to an environment, not to stable rules, so a change in the fixture data or threading can fail it for reasons unrelated to serialization. The networking tests should cover only what this layer owns, such as deep copies of TL objects matching their serialized bytes, and should fail only when those break.

Today the test class holds `searchReturnsTheStandInsMatchingMessages` alongside the serialization checks. It builds a `TL_messages_search` for channel 2001 with query "ENGINE", sends it through `ConnectionsManager.getInstance(0).sendRequest`, and waits on a `CountDownLatch` for up to ten seconds. It then asserts there is no error, that the callback ran on a thread named "network", that every returned message contains "engine", and that the ids are exactly [6, 3]. A second request with `offset_id` 6 goes through `sendRequestTyped` and expects [3, 2]. Every one of those expectations comes from whatever data and threading sits behind the connection manager in the test setup, not from the TL code under test.

I am removing the test outright and not loosening it. Dropping the id assertions or the thread-name check would still leave a test that waits on an asynchronous round trip and depends on fixture contents. Those concerns probably belong in a test aimed at that backing setup, not in the serialization tests. The other test classes are getting the same treatment: the camera-to-QR scan, the density and string-resource checks, and the `LayoutHelper` dp conversion all lean on environment details in the same way.

The method sits at the end of the class, so the closing brace of the preceding `deepCopy` test has to stay intact. The `ArrayList`, `CountDownLatch` and `TimeUnit` imports were only used by the search test, so they go too. I keep `assertNull`, `assertTrue` and the other static asserts, since the remaining tests probably still use them, though the compiler will confirm that. No new test is needed. What must still hold is that the remaining deep-copy assertions, `assertNotSame` and the byte-equality check, compile and pass unchanged.